The deserializer that turns each entry of a print job's JSON back into the right command class is written against a set of types with unclear names (F1.h_2, F1.i_2, F1.m_2 and the like) and calls such as json.e(), jsonObject.m(...) and context.a(...). Nobody can tell what it does without digging. The job-building code in PrintJalviViaActivity has the same problem. It should be written against Gson's public JSON API, so the SDK is readable and can be maintained against a normal Gson dependency. Behaviour must stay the same.

Today JalviviaCommandInstanceCreator implements h_2 and reads the incoming element as an object through e(). It pulls the "command" entry with m(CLASSNAME), casts it to n_2 and reads its string with p(). getObjectClass then maps that key to a concrete class such as CommandCut or CommandEmulate, or throws m_2 with "JalviviaCommand not recognized". Finally it hands the object and that class to context.a. The logic is fine. The problem is that every type and call has an unreadable name.

I'll keep the structure and only switch to the named Gson types. The class will implement JsonDeserializer, take JsonElement and JsonDeserializationContext, and use getAsJsonObject, get, a JsonPrimitive cast, getAsString, and context.deserialize. Unknown keys will throw JsonParseException. I'll leave the interface raw, as it is now, with the covariant JalviviaCommand return, rather than adding generics that change nothing. The activity must move to GsonBuilder, registerTypeAdapter and create().fromJson in the same way. The command classes under jalvivia.api.command also need to exist with their "command" keys. The class doc still talks about context.a and probably needs rewording.

Some edge cases stay as they are. A missing "command" entry still leads to a NullPointerException, as the doc says. A non-object element still fails inside getAsJsonObject. Recursion is not a risk, because the adapter is registered for JalviviaCommand.class itself, and context.deserialize targets the concrete subclass. I should still confirm Gson does not route subclasses back through it. A test should parse a job containing one entry per known key and check each concrete class and its fields. It should also check that an unknown key raises JsonParseException.